Three reflection helpers misbehave. When combining two beans, enum and array fields are treated as nested beans to merge instead of being replaced by the second object's value. Calling an overridden method whose return type was narrowed can fail or pick the wrong target. Overload resolution with an interface argument type such as List does not choose a Collection parameter. The shared test beans need cases that reproduce all three.

The test beans cannot reproduce any of these problems yet. Person has no enum or array field. Employee's only narrowed override, tag(), takes no arguments. Neither Built nor Overloads has a Collection overload. So I'm adding an enum type, an enum field and an int[] field on Person, and a one-argument with(Number) on Person that Employee overrides with a String return. The compiler emits a bridge method for that override with the same name and parameter count, which is probably what makes lookup ambiguous. I'm also adding Collection<?> overloads to Built's constructors and to Overloads.m, next to the existing Number and Object variants.

The fixes themselves go elsewhere. The bean-merge condition in CloneUtils must also skip enum and array types. Method matching in ReflectionUtils must skip bridge methods. classDistance must walk superinterfaces when the child class is an interface, and treat an interface with no parents as sitting under Object. The tests should check that combine takes the second bean's enum value and keeps its exact array reference, and that a List argument type with a null value picks the Collection overload for both constructors and methods. They should also check that calling with(4) on an Employee whose company is "ACME" returns "ACME4".